The manifest parsing code copies a JSON object's string values into a map in several places. MappedAdSource and AdVariable each repeat the loop inline, and AdCallParams calls a static helper that sits on VastAdSource. The helper should live in one shared place, and every parser in the package should use it the same way.

Today VastAdSource has a package-private static toMap that iterates a JSONObject's keys and calls getString on each one. AdCallParams reaches into VastAdSource to call it, even though it has nothing to do with VAST. MappedAdSource repeats the same keys/getString loop over "uri_mapping" straight into uriMapping. AdVariable repeats it again for each product's object. That makes three copies of one small routine, and one class depends on an unrelated sibling. AdSource is the common base that MappedAdSource and VastAdSource extend, so I'm moving toMap there as a static method. Subclasses can call it unqualified, and AdVariable and AdCallParams in the same package can call AdSource.toMap.

Behaviour should not change. getString still throws JSONException for a missing key and still coerces non-string values the way it did before. MappedAdSource moves to putAll on the returned map, so entries already in uriMapping are kept as before. VastAdSource and MappedAdSource then no longer need their own Iterator imports; the exact leftover imports still need a look. A test should check that parsing a mapping, product vars and call params yields the same maps as before, including numeric values read as strings.